The bookmarks view model has had its public methods reshaped, and the touch bookmarks activity still calls the old ones, so that screen no longer builds. The activity needs to work against the view model as it is now, and users should see no difference. Opening folders, going up a level, returning to root, playing a bookmark with the visible list as its playlist, cycling the browsing mode, changing view mode and column count, starting and stopping URL checks, and the loading/ready title and subtitle in the action bar should all behave exactly as before.

Today the activity talks to BookmarksViewModel through one set of method names. Items come from getItemsLiveData, URL checks from getUrlChecker, and navigation goes through openFolder. The browsing mode is read and written with getBrowsingMode and setBrowsingMode. The ChannelView comes from getViewMode and is saved with setViewMode. Lifecycle hooks call pause, resume and release, and menu actions call startUrlCheck, stopUrlCheck and isCheckingUrls. The view model now exposes a different set of names, so every one of these call sites is broken. My job is to point each call at the new method that covers the same duty.

The mapping is the risky part, because several new names read oddly next to what they return. getSortField now hands back the ChannelView that drives TouchFragment.newInstance, the view mode menu and the column layout. getViewMode now returns the BrowsingMode that cycles with next() and gates folder_add. getActionMode returns the UrlChecker whose listener I attach. getSelection returns the list model given to channelFragment.setViewModel. getTitle gives the subtitle for the ready state. loadItems replaces openFolder with the same context and folder id arguments. The remaining calls map one for one. resetSelection stands where refresh stood, stopSelectionService and forceStartSelection take the pause and resume slots, and stopActions replaces release. The URL check menu uses checkAll, clearProcessed and isActionPending. I am not renaming these to something clearer here. That would also touch the other screens that share this view model, and the aim is to make this screen match.

I also stop going through the small local helpers onItemsLoaded and refreshTitle. The activity already implements the LoadState listener, and its onStateChanged switch sets the action bar for loading, ready and error. So I call it directly: ready when a new item list arrives, loading when a folder is tapped and on a fresh start. This keeps a single path for the title and subtitle. The helpers probably did little more than this, but I still need to check that neither did anything extra before I drop the calls.

A few points need care. The ready branch still casts the title value to CharSequence, so getTitle has to hold a string-like value or null. A null before the first load just clears the subtitle. The fresh-start block must still run only when savedInstanceState is null. onDestroy must still stop work only when isRestored() is false, so a rotation keeps URL checks running. The folder id captured before the dialog still feeds loadItems. The order of the calls in the view mode menu handler stays the same: save via setSortField, update the fragment, check the item.

Outside this file, other screens have moved to the renamed view model and package APIs. The history activity and the leanback channels fragment are examples, and more files probably change the same way. The key thing to confirm is that every bookmarks call is covered by the current BookmarksViewModel signatures.

For tests, the first bar is that the activity compiles. Beyond that, a test should pin down what users see. Toggling the browsing mode sets the icon to the next mode and shows folder_add only in folders mode. The start and stop check items swap with isActionPending. A folder tap shows the loading title, then the bookmarks title with the folder subtitle once items arrive. A rotation does not reload the root folder or stop running URL checks.